In the repair order list, a check-flow request can finish after the user has already left the screen. When that happens, the success handler still processes the result and can crash the app. A late response should be ignored once the fragment is detached or its activity is finishing, rather than touching a screen that is gone.

The onSuccess callback for the check-flow details request in RepairOrderListFragment only checks that checkFlowDetailsInfoBean is non-null and that isOptag() is true. It then sets flags on the Order taken from mOrderList when the request was sent, namely setDoFlow and setIsChecking, and probably goes on to do UI work that needs a live fragment and activity. The request is asynchronous, so the user can back out or the activity can be torn down before the response arrives. Continuing at that point risks an IllegalStateException or a null getActivity().

The simplest fix is to extend the existing guard rather than cancel the request. I add isAdded() first, because it short-circuits before getActivity() is called, so a detached fragment never hits a null activity. Then I add !getActivity().isFinishing() to cover an activity on its way out. I'd still check whether the other callbacks in this fragment need the same guard. A test should finish or detach the host before delivering onSuccess and confirm nothing crashes and the order is not updated.